The badge-drawing helper uses confusing names that make it hard to see how a badge gets positioned. The padding field is misspelled as "defalutRadisPlus". The drawCircle and drawNum methods take parameters called "augend" and "minuend", arithmetic terms that say nothing about layout. Anyone calling these methods has to read the body to learn that one value is the right edge and the other is an inset from it. I would like the names to state their layout meaning so that callers and maintainers can use the helper correctly without studying its code. Rendering must not change.

Today drawCircle places the circle's right edge at augend − minuend, so its left edge l is that value minus radius * 2. drawNum measures the text bounds and takes the larger of width and height as the side of a square badge. It adds defalutRadisPlus on each side and then computes l = augend − minuend − max in the same way. In both methods augend is the right reference coordinate and minuend is the inset from it. The arithmetic names hide that. The misspelled field name hides that the value is padding around the text.

This is a pure rename. The field becomes badgePadding, augend becomes right and minuend becomes rightOffset in both methods. I also update the comments that mention the old names, including the worked example: right 200, rightOffset 8, side 36 gives x 156..192. An alternative would be to pass the precomputed right edge as a single argument. That would change the method signatures, though, and every caller would then have to change too. Keeping the arguments, their order and their types the same means callers do not need to change. Parameter names are not part of a Java call site. I should still check for reflection or subclasses that might depend on the field name, although a private field probably rules that out.

Behaviour must stay the same. A test can pin that down by drawing onto a mock canvas with known values, for example right 200, rightOffset 8 and a single digit. It should then check that the rectangle and circle coordinates match what they were before the rename.